The home screen header loading crashes or aborts when the health truth request fails or when the region code is still null on its first emission. The header flow should survive either failure and carry on for that round. Home is the first screen users see, so this matters.

At present the header-building block in HomeViewModel calls apiService.healthyTruthHomePage() directly. It then calls allTerminalsHome(regionCode!!). Any exception from the health truth request escapes and takes the header with it, even though the comment says the header should still come back without healthTruthVo. The force-unwrap throws whenever the region LiveData holds null. The distinctUntilChanged upstream lets that null through on its first appearance. I wrap each call in runCatching and take getOrNull, so a failure gives null for that round. I then check healthTruthResp?.ok == true.

Filtering null regions upstream would also work. But it would leave a health truth failure still fatal. Catching at each call covers both cases in one place. Downstream code already treats resp and its data as nullable, so emitting a null resp probably needs no other change, but I should still check the consumers. Tests should cover a failing health truth call, which should still give a header without healthTruthVo, and a null region, which should give null without crashing. runCatching also swallows CancellationException, so I should check that cancellation still ends the flow.